The adapter overrides in ShortcutAdapter use meaningless parameter names like viewGroup, i and obj. That makes the code harder to read and harder to compare with the framework contracts. They should use descriptive names (parent, viewType, item), the same as the other adapters being tidied up.

In ShortcutAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i). It passes viewGroup to the null check under the label "parent" and builds a ShortcutViewHolder from it. The holder's bindItem takes Object obj and casts it to Book before calling bind. Nothing is wrong with the behaviour. The problem is the names: "i" does not say it is the view type, and the string "parent" in checkNotNullParameter already disagrees with the variable it checks. I am renaming the parameters to parent, viewType and item so they match the framework's meaning, and I am doing the same sweep across HomeAdapter, CommentListAdapter and BannerPagerAdapter for consistency.

This is a pure rename. The null-check message, the casts and the return values all stay the same. viewType is still unused here because there is only one holder kind. Existing adapter tests should pass unchanged. At most, a test could confirm that onCreateViewHolder still rejects a null parent and still returns a ShortcutViewHolder.